The announcement home page fragment no longer builds against the reworked announcement adapter and its view model. The adapter now exposes its item list, last-page flag and pin callback as properties, its listener-registration methods have new names, the view model's start-up call was renamed, and reaction entries are now typed with nullable keys and counts. The fragment must work with these APIs and behave exactly as before: same first-attach setup, paging flag handling, reaction toggling, detail, delete/edit and pin actions. Otherwise the announcements screen cannot ship with the other refactored screens.

Today `refreshAdapter` has two paths. On the first attach it hands `announcements` to the adapter through `updateItems`, sets the parent width from `rv_list.width` and attaches the adapter. On later calls it only calls `notifyDataSetChanged`. Paging is guarded by `setLastPage(true)` in `startLoading` and `setLastPage(false)` at the top of every response, whether it succeeded or failed. The "updated items" path reads `getItems()`. Callbacks are registered through `setOnItemClickListeners`, `setOnDetailClickListener`, `setOnDeleteEditListeners` and `setOnPinClickListener`. None of these names exist on the reworked adapter any more, so the fragment fails to compile.

This is a call-site migration, not a behaviour change. I map each call to its new form. The item list becomes the `announcements` property and the last-page flag becomes `isLastPage`. The three listener setters become `setItemListeners`, `setOnItemClickListener` and `setDeleteAndEditListeners`. The pin callback is now the `onPinClick` property, assigned a lambda. I keep the lambdas exactly as they are: the `position != -1` check, the `getOrNull` lookups and the detail launch by id. I could wrap the new API in small local helpers that keep the old names, but that would hide the adapter's real shape for no gain. The goals list in this pass moves straight to the new names too, while the huddle task list keeps the old type name through an import alias of `ReportType` as `HuddleTeamType`. I'll also reword the comment in `refreshAdapter` so it no longer names `updateItems`.

One thing needs a careful look. `updateItems(announcements)` might have copied the list, while assigning the property might keep a reference. The notify-only path on later refreshes depends on the adapter seeing the fragment's list as it changes. I still need to check the adapter to confirm that after assignment it reads from the same list the fragment mutates. If it copies on set, later refreshes would notify without new data.

The reactions map is now typed with nullable keys and values, which matches `TagGridHelper`'s `entries` type of `Map.Entry<String?, Int?>`. So `toggleExistingReaction` has to declare its entry as `Map.Entry<String?, Int?>`. That makes `unicode` and `existingCount` nullable. Whatever consumes them below this point has to accept nulls, or the build breaks again. If a null key can actually occur, the reaction should probably be skipped rather than sent. I need to read that downstream code before I finish. Also, `announcements` on the adapter reads as nullable, so the `?.forEachIndexed` over it stays as it is.

In `initViewModel`, `getCommonData()` becomes `markAnnouncementsSeen()`. Its returned LiveData is ignored at this call site now and stays ignored. In the home view model the renamed method still returns `homePageRepository.fetchHomeBanners()`. The announcement view model probably got the same rename, but I should confirm it is the same call and not a new side effect.

Tests should pin down the following. The first `refreshAdapter` call sets the list and width and attaches the adapter; a second call only notifies. `isLastPage` is true after `startLoading` and false after any response, including errors. A pin click at -1 does nothing, and a valid position reaches the pin handler with the right id and pinned state. A detail click opens the matching announcement id. Toggling a reaction whose count is null or whose key is null does not crash.